The parameter null checks in this codebase go through several differently named helpers for the same job. This file calls `Intrinsics.f` from an `intrinsics` package. Other files call `Q1.j_2.f` or `runtime.Intrinsics.f`. The names say nothing about what the call does, and having several of them makes the code harder to read and keep consistent. Every such check, including those in EnumEntriesList, should use the standard Kotlin runtime helper under its descriptive name, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The argument names in the messages stay as they are.

Right now EnumEntriesList imports `intrinsics.Intrinsics` and calls `Intrinsics.f(x, name)`. It does this on the constructor's `entries`, on the cast `element` in `contains`, `indexOf` and `lastIndexOf`, and on the backing array under the name "<this>". From the arguments, each call is a null check on a parameter plus the name to report. Other files do the same job through `Q1.j_2.f` or `runtime.Intrinsics.f`. The problem is only that the name is opaque and there are several of them. The logic is fine.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and switching every call to `checkNotNullParameter`, keeping the arguments and message strings unchanged. I could instead rename or wrap the local helper, but that would leave a project-specific alias in place. The standard class is already the runtime dependency the Kotlin collection types here rely on, so importing it directly is the clearer choice. The ordinal lookup with its bounds check, the identity comparison, and `lastIndexOf` delegating to `indexOf` all stay exactly as they are.

The other files need the same treatment. Some swap an existing import, and the ones that used fully qualified `Q1.j_2.f` need the import added. The remaining files also have to be swept. After that the old helper classes probably have no callers left, but I still need to confirm that before removing anything. One thing to watch is whether the old helper threw the same exception type as `checkNotNullParameter`, since any caller that catches it would notice a difference. A test should pin down that the constructor rejects null `entries`, and that `contains`, `indexOf` and `lastIndexOf` still give ordinal-based results. That includes rejecting a constant from a different enum whose ordinal falls in range.